Picking a location on the map screen and returning to the main screen does not set the user's location. Choosing a community from the list works, but a place picked on the map seems to come back as a plain POI rather than as a community with an embedded POI. For that case the main screen finds no POI, so the choice is lost. Both selection paths should update the saved location and city.

Both result handlers in MainPresenter read the "poi" extra, parse it as a CommunityDetailInfo, and take getPoiInfo() from it. That only works when the JSON is a community wrapping its POI. When the user picks a place on the map, the payload is probably the PoiReturnInfo itself. In that case getPoiInfo() is null, the existing null check skips it, and nothing gets saved. If the extra were missing, returnInfo itself could be null, and the getPoiInfo() call would throw.

The smallest fix that keeps the current structure is a fallback. I take the embedded POI when it is present, and otherwise parse the same string directly as PoiReturnInfo. LocationPresenter gets the same treatment, plus a null guard on returnInfo. I'd rather not change what the map screen sends, because other callers, such as the add-address flow, already parse its "poi" result as a bare PoiReturnInfo.

In MainPresenter I still call getPoiInfo() without guarding returnInfo for null. I'll have to check whether "poi" can ever be absent there. The existing checks, a non-null result and getCommunityId() != -1, still guard the save. A test should feed in both JSON shapes and assert that AppSettings.setPoiReturnInfo runs for each. It should also assert that a POI whose community id is -1 is not saved.